The travel board's actions screen does not offer the actions that fit where the traveller actually is. Before the first train leaves, "Ik heb mijn trein gemist" and "Ik heb te laat ingecheckt" never show up. Once every ride has left, the last ride gets no actions suited to it, such as "Niet uitgestapt in" for the station before it. The transfer actions are timed from the check-in instead of from the arrival of the ride before. The screen should offer the right set at each point of the trip, and the tests should check that set against the real trip and clock instead of options set by hand.

In TrackLayout's loop over the rides, the journey that counts as current is the first one that has not left yet at item. For it, updateState is called only when state.stateS is set, and it is passed reis.checkInTime. updateState sets the first-leg flags when checkedTime is unset. But for the first ride state.stateS is null, so the call is skipped and those flags are never raised. For later rides the check-in time is always set, and the transfer and stay-on-board flags are measured against it, not against the arrival that brings the traveller to the change. When every ride has already left, there is no current journey, and nothing sets flags for travelling on towards the destination.

My fix is to compute, for each ride, the train that feeds it and that train's arrival. For the first ride that is the ride's own train and an unset ClockTime. For later rides it is state.stateS.trainName and getAdjustedArrival(). updateState is then called for the current ride whether or not a ride came before. With an unset arrival it takes its existing first-leg branch, so I don't need a new code path. For rides after the first, applyStopFlags marks the station before as passed. If the loop reaches the last ride without finding a current one, applyArrivalFlags runs for it. I prefer this to special-casing the first ride with a separate call, because that would leave the wrong time base for transfers in place. The doc comment of updateState and the comment about the 15-minute rule at the last stop should now speak of checkedTime as the arrival of the ride before.

The tests in OnderwegActiesTest explain why none of this was caught. opties() writes reisInstellingen by hand, and kies() and the other helpers take an options string. So every action was checked against flags the board never produced. I'll drop that parameter from kies, nieuwAdvies and actie. I'll keep opties() only for flags no stub trip raises, like noTransferCheck, notTransferChecked and the trainMissed case in the follow-the-advice test. I'll also factor out the check of which buttons appear, with the five fixed ones plus the expected labels.

The new tests pin down three moments. First, before departure on reis(1), at the first ride's departure time: the missed-train, late check-in and change-destination buttons should show. The re-plan should carry the train, and a check-in one minute after the planned one. Second, on reis(0), with the server clock 25 minutes after the first ride's departure: aboard, two minutes before Utrecht, with the stay-on-board and transfer actions. At 30 minutes the traveller is waiting in Utrecht. At 33 minutes the second ride leaves, so "Ik heb mijn overstap gemist" and "Niet uitgestapt in: Utrecht Centraal" should show. Third, reis(-2): the second ride has left Utrecht, so the last-ride branch should offer "Niet uitgestapt in" and "Ik stap ergens anders over".

Pinning the clock needs a way to set the stub server's "now" relative to a trip, which I'll take from OnderwegTest. The property is cleared in a finally block so it doesn't leak into other tests. reis(int) in OnderwegTest also has to learn -2, the trip an hour earlier.

The awkward edge is the board's day turning at 0:00 and 4:00. From x:35 in hours 23 and 3, reis(1) would depart across that turn. For those cases the departure test builds its own trip instead: check in at x:55, an IC leaving Schiphol at x:59, changing in Amsterdam. Its train numbers are derived from the hour, so the test stays valid at any time of day it runs.